The inquiries form binding (InquiriesFormBindingImpl) refers to the RecyclerView chips adapter through an unclear nested type name, RecyclerView.e_2. This does not match the standard RecyclerView.Adapter type. It should use the real adapter type so the binding reads clearly and lines up with the LiveData the periods item exposes.

In its binding execution, InquiriesFormBindingImpl reads periodsItem.chips as a LiveData. When the dirty flags match mask 97, it casts the value to RecyclerView.e_2 and stores it in the local chips. onChangeSection2Chips is also declared to take a LiveData<RecyclerView.e_2>. The name e_2 is unclear and says nothing. What the chips field actually holds is a RecyclerView adapter, so the proper type is RecyclerView.Adapter.

I will change all three spots together: the local declaration, the cast on liveData6.getValue(), and the generic parameter of onChangeSection2Chips. If they disagreed, the code would not compile or would need an unchecked cast. The dirty-bit logic, the live-data registration at index 0, and the null fallbacks stay as they are. The periodsItem.chips field and whatever consumes chips later in the binding probably also need a look to confirm they are typed as RecyclerView.Adapter. A test should check that a chips adapter posted to the LiveData reaches the chips RecyclerView.